The category adapter in the store section does not compile: it points to the promo click listener in a package where that listener no longer lives, uses `R` without importing it, and calls the image loader through unclear one-letter methods. The category screen also needs a public way to get the grid's span sizes, matching the store list adapter.

Right now `CategoryAdapter` imports `PromoClickListener` from `tracking`, but the listener probably lives under `listeners` now. It uses `R.color.placeholder` with no `R` import. It also chains `.j`, `.c` and `.g` on the result of `ImageLoader.loadCroppedImageStrict`. Those names are unclear, and the other image calls in the project use `placeholder`, `error` and `into`, so I'm switching to those. The order stays the same: placeholder colour, error colour, then loading into `imageView` with an `ImageLoadCallback` on `initialView`. So a failed load still shows the placeholder colour, and the callback still controls the fallback initial. I'll fix the import and add `com.mirotra.customer.R`.

For the grid, the span logic already exists in `createSpanSizeLookup`. There, span size follows the view type, so the banner offset rule applies too. I'm adding a thin public `getSpanSizeLookup` that delegates to it, rather than renaming it. That leaves any existing callers alone and matches the name `StoreListAdapter` is getting. The calling screen probably needs to switch to it, and I still need to check that. A test should confirm that the banner and category rows get the span sizes their view types specify once the banner offset is applied. It should also confirm that a failed image load shows the placeholder and that `initialView` reflects the result.